In the profile, the units row does nothing when tapped. Switching to imperial in the settings still shows a height and weight that were entered in metric as metric numbers. The profile should open the settings from that row. It should then show height and pre-pregnancy weight in the chosen system (inches and pounds), converted and rounded to one decimal.

Right now UnitConverter only handles kilograms and pounds. The repository's observeUserHeight and observePrePregnancyWeight emit each stored value with the system it was entered in. So a 170 cm height stays 170 cm even after the user picks imperial. In the profile screen the units row has an empty click handler, and heightRange for imperial runs 1f..9f, which reads as feet.

I'll add cmToInches and inchesToCm next to the weight functions, using 2.54 cm per inch. That gives the repository a matching pair for height, so it can combine each value with the current system and convert only when the two differ. I'm keeping the inch as the imperial height unit rather than feet. That means heightRange needs to become 12f..119f. I'm converting at read time and not rewriting what is stored, so a value kept in metric is never rounded more than once.

The units row should open the settings. A Robolectric test will set the system to imperial there and expect 66.9 for 170 cm and 137.8 for 62.5 kg.